The auto-layout and ganging code carries redundant casts. There are `(double)` casts on media-box dimensions, and `GRectangle` and `Design` casts on list elements that are already typed. These casts clutter the code and raise compiler warnings. Clean them up without changing any layout or gap results.

In AutoLayoutFactory, the same-size check reads each fold's media box width and height and wraps every read in a `(double)` cast. The values go straight into `double` locals and are compared with `==` against the first fold. The cast does nothing useful here. If the getters already return `double`, it is dead weight. If they return a narrower numeric type, the assignment widens anyway. Either way the comparison behaves the same with or without the cast. The early return for a null or empty `folds`, the loop starting at index 1, and the rotated-match condition all stay as they are.

This belongs to a wider cleanup. In NonStandardGangingAlgorithm the design-area and `designList` accesses drop their explicit casts. That relies on those lists already being generically typed, which I should confirm before dropping the casts. A test should check that `checkSameSize`-style results and the step gap calculations match for identical, rotated and mismatched fold sizes.